The parameter names in the wrapper methods that send commands to the band are misleading. In sendCustomLeaf, for example, the payload is called crcArray even though it is just the data to send, and isCrc separately controls checking. Callers need names that say what each argument really is, so they don't pass the wrong values.

Right now sendCustomLeaf in BluetoothController takes byte[] crcArray and boolean isCrc. It passes both to bluetoothCall.sendCustomLeaf together with null, true, 2 and a one-element array holding AppConfig.macAddress. The name crcArray suggests the bytes are already a checksum or carry one. Really they are the payload, and whether a check is applied is decided by isCrc. I'll rename the parameter to data and update the javadoc @param to match. The behaviour stays exactly the same: the same arguments go to bluetoothCall in the same order.

The same renaming runs through the sibling wrappers. Reply responses get success. Date/time, time zone, message and heart-rate alarm parameters get names for what they are. Where a rename changes argument order, as in setHeartRateAlarmThreshold or setDateTime, every caller probably needs a look. For this method there is nothing to test beyond checking that the payload is forwarded unchanged.